The shared click listener on the view-image grid in the prepayment detail screen is named as a "default" listener. That name hides what it does: every click opens stored pictures in the image viewer. It should be named for that viewing role, so readers of the wiring see at once which grid it serves and what a tap does.

The activity wires viewImageGridView with PrepaymentDetailDefaultItemClickListener.getInstance(). That class is a stateless singleton. It forwards item clicks to the static onViewImageItemClick and keeps no reference to the activity. The word "Default" says nothing of its purpose. Next to addImageGridView and its PrepaymentDetailItemClickListener.create(this), it is easy to mix the two up. The comment says showPictures later installs the viewer listener for stored pictures, but the shared instance already routes to the view-image handler, so "default" is misleading.

I am renaming the class to PrepaymentDetailViewImageItemClickListener. The file moves with it, and the constructor and INSTANCE field keep their private static singleton form. I am not folding it into PrepaymentDetailItemClickListener, because that one is built per activity, and keeping this one instance-free is the point. Other references to the old name, probably in showPictures, still need a look so they all compile. Behaviour should not change, so a test only needs to confirm that a tap on a view-image item still reaches onViewImageItemClick.